The result dialog in QrActivity, along with several other dialogs, takes its caller through the constructor. When the system re-creates one of them after a configuration change or process restore, the app crashes. A re-created copy should instead close quietly, since it has no caller to report to.

AnalyzerResultDialog takes a QrActivity in its only constructor. When the FragmentManager restores a dialog from saved state, it instantiates the class reflectively and needs a no-argument constructor, so restoring this one fails. The same pattern exists in AnalyzerInfoDialog, EditPointDialog, ControlPointDialog, ContestYearPickerDialog, EditProfileBasicDialog, ShareProfileDialog and ConfirmDialogFragment. I could move the callback into arguments or a shared ViewModel, but these callbacks are activities, lambdas and listeners that cannot go into a Bundle. Reworking every caller is out of scope.

So I give each dialog a way to be built with no arguments. For four of the Kotlin classes that is a default parameter value, and for EditProfileBasicDialog, ControlPointDialog and the Java ones an explicit constructor that delegates with placeholders. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() right away, so the placeholder caller is never used for real work. The QrActivity default in AnalyzerResultDialog is only there so construction succeeds. Whether any initializer already touches mCallback before onCreate still needs a look. A test should recreate the host while each dialog is showing, then check that nothing crashes and the dialog is gone afterward.